The peijia order detail screen fails when a driver submits a price, loads the order's peijia details, or updates a price. The current driver is looked up from the application object, which is the wrong source in this flow. These requests should send the id of the driver the hosting activity is working with, so that all three order requests succeed.

All three background tasks in PeijiaNewOrderDetail get the current driver the same way: myApp.getCurDriver(). That driver then feeds the driverId parameter of each request. The requests are saveOrderDriverPrice, getOrderPeiJiaDetail and updateOrderDriverPrice. In this fragment, the driver context probably lives with the hosting activity rather than the application object. The app object holds the passenger, as other screens in this app use getCurPassenger from it. So the lookup through myApp can return null or a stale driver, and then mDriver.getId() throws or sends the wrong id. I'll switch each call to activity.getCurDriver(). The fragment already holds an activity reference, so this is the narrowest fix. I'm not reworking how the app object stores drivers, because that would touch code other screens depend on.

I still need to check that the activity type the fragment casts to really has getCurDriver(). I also need to confirm that the field is set before these tasks run, since they call it from doInBackground. If activity can be null after a detach, that is an existing risk and not a new one. Once the three calls are switched, myApp may have no remaining uses in the file, so its field and import may need a look. A test should confirm that each of the three requests sends the activity's driver id as driverId.